The view binders for several dialogs, activities and fragments bind views and debounced click handlers through helper classes from local packages. The package name differs between files (binding in some, e in others), and the method names differ too. The rest of the app and the Unbinder contract come from Butter Knife. These binders should use Butter Knife's own runtime helpers, so that every binder is written the same way and the stray local helper packages are no longer needed.

GiftNumInputDialog_ViewBinding currently imports DebouncingClickListener and ViewBinder from a local binding package. It calls ViewBinder.findRequiredViewAsType for ivLevel and etNum, and findRequiredView plus castView for btnOk. It then attaches a DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is probably a Butter Knife binder written against the wrong helper classes. The sibling binders diverge further: GreetDialog's binder imports from a package named e and uses findViewAs and findView. I want one consistent dependency, so I am pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures in this file map one-to-one, so only the class qualifiers and the listener base class change. Resource ids, the description strings, clickView bookkeeping and the doClick override all stay as they are.

The same substitution has to go into GreetDialog, CompleteInfoActivity, NewTeamMessageFragment and any other binders that reference the local helpers. In GreetDialog, findViewAs and findView become findRequiredViewAsType and findRequiredView. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each binder still fails loudly with the field description when a required view id is missing. It should also check that a rapid double tap on btn_ok calls onClick only once, and that unbind clears the listener.